The first category in the horizontal category list is supposed to have a 20dp start margin so it lines up with the screen edge. Today that margin is applied unreliably, and once it sticks to a row it stays there after recycling. Only the first item should get the 20dp margin, and every other item should keep the layout's normal margin, even while the user scrolls.

Right now the ViewHolder's init block checks adapterPosition == 0 and sets marginStart to 20dp on the ConstraintLayout container. That check runs once, when the holder is constructed. At that point the holder probably has no position yet, so the check is unreliable. Even when it does pass, the margin is never undone. A recycled holder that once got 20dp keeps it when it is later bound to some other position. The fix is to move the decision into bind time. onBindViewHolder will call a new bindStartMargin(position) on the holder, and that sets the margin every time.

For non-first items I need something to restore. So the holder captures the layout's original marginStart once, at construction, before anything changes it, and reuses that value rather than hardcoding zero. I'll cast to ViewGroup.MarginLayoutParams instead of the ConstraintLayout-specific params, because marginStart is all I need. I'll use itemView.context for the dp conversion. A test should scroll far enough that the first row's holder gets recycled, then check that only position 0 shows the 20dp margin and the other positions show the default.